TipsDialog's setter for the cancel label is named setCancelButton, yet it takes a String label, not a view, so it needed a comment saying "despite its name". Callers such as the logout and account-deletion prompts read misleadingly. The setter's name should say what it sets, alongside setSureText and setTipsContent.

Right now TipsDialog.setCancelButton(String) just stores its argument in cancelText. Its name suggests it takes a button, which is why it carries a "Despite its name" comment. NotificationsFragment calls it twice with "取消", once in the logout confirmation and once in the account-deletion confirmation. I'm renaming it to setCancelText so it matches the cancelText field and sits naturally beside setSureText. That also lets me drop the explanatory comment. I could have kept the old method as a deprecated alias, but the explanation would still be needed and the confusion would remain. A straight rename is cleaner.

Since the old name goes away, every caller has to move at once. I'm updating both call sites in NotificationsFragment, and any other uses of setCancelButton across the project still need a look, because leftovers won't compile. Behaviour should not change: the cancel button text should still read "取消" in both dialogs. A quick check that each dialog shows that label is enough. This is part of a broader cleanup of misleading names, such as wxScanPath, scanModelList and coustermDialog elsewhere.